This playlist manager service no longer builds against the shared playlist and audio-service API that the other playlist manager variants are also being moved onto. The failure check on the loader, the callbacks that tell the audio service a playlist has loaded or expanded, and the expander's setup and build steps all use names that no longer line up. I want this class brought onto that common API without changing what it does. Loading, the freshness check, cancellation and expansion should behave exactly as before, so all the managers compile and read the same way.

Today the load path calls `loader.load`. It only goes on when the loader is neither cancelled nor failed, which it checks with `hasFailed`. With no max age it takes the playlist at once, marks it FRESH and calls `AudioService.notifyPlaylistLoaded`. Otherwise it compares the cached age against `maxAgeMillisecs` and marks the playlist FRESH or STALE. On cancel or failure no status is set, so it stays LOADING for the caller to settle. On teardown, unless a save is in progress, it marks a pending or running loader CANCELLED and cancels a pending or running expander. Expansion copies description, author, category and imageUrl from the incoming playlist onto the expander, then calls `expand(...).toPlaylist()`. Listeners are told through `notifyPlaylistExpanded` before the expanded playlist is broadcast.

The shared API now offers `isFailed`, `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`, and the expander is set up with folder, loadMode, shuffleMode and repeatMode before `addTracks(...).build()`. The sibling managers are moving to the same names. I'll swap each call for its counterpart and leave the control flow, the status transitions and the comments alone.

The riskiest part is the expander setup. I stop copying description, author, category and imageUrl and copy the four mode fields instead. That matches what the other managers now copy. Their expander constructor probably takes the id and title, so those two are probably covered there, but I still need to check whether description or image metadata is lost on the expanded playlist. In the teardown checks I'll write `isRunning() || isPending()` to match the siblings. That only reverses the order of the two operands. If both are plain state queries the result is the same, but I should confirm neither has side effects. The cancel-then-LOADING behaviour and the rule that a save is never cancelled stay exactly as they are.

Any other callers of the old AudioService and loader names elsewhere in the project need the same rename. Tests should cover a few cases. A load with no max age, and a fresh cached load, should both end FRESH and call `onPlaylistLoaded` once. A stale load should end STALE with no callback. A cancelled or failed load should leave the status at LOADING. Expansion should carry the four mode fields from the incoming playlist onto the built result, call `onPlaylistExpanded` with the incoming playlist, and broadcast the expanded one. Teardown should cancel a running or pending loader unless the status is SAVING, and should always cancel a busy expander.